On the sound settings screen, the two sprite arrays have names that say the opposite of what they hold. The array called "highlight" holds the plain, unselected sprites at x 160. The array called "indicator" holds the shifted-left sprites at x 135, which mark the current choice. The menu screen describes the same two-sprite pattern as plain at 160 and highlighted at 135. That mismatch makes the key-handling code hard to follow and easy to break. I want the names and comments to match what each set actually does, with no change to how the screen looks or behaves.

The settings canvas builds two rows of two sprites each from on.png and off.png, at y 110 and y 150. The set in `highlightSprites` sits at x 160. Its row 0 starts hidden and its row 1 starts visible. The set in `indicatorSprites` sits at x 135, with the opposite visibility: row 0 visible, row 1 hidden. So at start, row 0 shows the x 135 sprite, which is the selected look. Row 1 shows the x 160 sprite, which is the plain look. The down key (-2 or 98) increments `selection`. It then hides the indicator for the previous row, shows it for the new row, and does the reverse for the highlight set. The up key (-1 or 116) works the same way after wrapping -1 to 2.

So the thing named "indicator" is really the highlighted, selected state. The thing named "highlight" is the plain state. This is backwards from how the menu screen describes its main and alt sprites. Anyone reading the key handlers has to work out each time which array means "selected". The problem is purely one of naming; the behaviour itself is consistent.

I could swap the positions and initial visibility between the arrays and keep the old names. That would change which object is which and risk a real behaviour slip. I could also fold each row into a single sprite that moves between x 135 and x 160, but that rewrites the visibility logic for no user-visible gain. The least risky fix is a rename. The x 160 set becomes `plainSprites`, and the x 135 set takes the name `highlightSprites`. Every position, image, starting visibility and index expression stays exactly as it is. Both arrays are private, so this file is the only place I need to touch for these fields.

I need to keep several things fixed. First, the order of the paint loops: the x 135 set is painted first, then the x 160 set, and that must stay so any overlap draws the same way. Second, `hideNotify` still nulls both arrays before `System.gc()`. Third, the index arithmetic, `(selection-1) % 2` on the down key and `(selection + 1) % 2` with the -1-to-2 wrap on the up key, carries over unchanged. Those comments are about Java's signed `%`, and they stay accurate. The comments that name the sets need rewording. One says the two sets start with opposite visibility. Another gives the 0→1 example, which should now read: hide highlight[0], show plain[0], show highlight[1]. The down key still only increments, and I am not changing that here.

Other canvases get the same clarity pass at the same time. The logo and level-select screens rename a generic image field and the constructor parameter `a` to `midlet`. The menu canvas renames `logo`, `aleft` and `aright` to `background`, `okButton` and `exitButton`; the last two match names this settings screen already uses. It is probably worth a quick search for any remaining references to the old names in those files.

A test should pin down that nothing observable changes. After showNotify, the sprite at (135,110) and the one at (160,150) should be visible, and the other two hidden. After one down press, row 0 should show x 160 and row 1 should show x 135. After an up press from the start, the wrap should put the selection back on row 0 with the same visibility as at start. Each row should always have exactly one of its two sprites visible.